In CardMainFrame, the button labelled "订单查询" runs the order query, but its field and getter are named jButtonCancle. That is a misspelling of "cancel", and the name does not say what the button does, so a comment is needed to explain it. Tests that look the button up by field name also repeat the misleading name. The button should be named after its job, with no change in behaviour.

The button at bounds (200, 300, 120, 28) is held in jButtonCancle and built by getJButtonCancle(). It shows the text "订单查询", and its listener clears jTextAreaResult and runs the query. The listener carries a comment saying that, despite the field name, the button runs the order query. That comment exists only because the name is wrong. I rename the field, the getter and every use of them to jButtonQuery, including the call that adds it to jContentPane. I then shorten the comment to the part that still matters: the button follows the confirm button's threading and display rules, without the base64Data line. A new label or another added comment would leave the misspelled identifier in place, so renaming is the real fix.

The test looks up buttons by field name, probably through reflection. Every "jButtonCancle" string there has to become "jButtonQuery", or the lookup fails at runtime rather than at compile time. That covers the query test, the loop over unreachable-server buttons, and the error-answer test. No assertions change. The posted data should still decode to {"orderId":9001}, and an empty order ID should still send an empty data field. The connection-failure and HTTP 500 messages stay as they are. Because behaviour is the same, the existing assertions are the right check. I should still search the project for any other reference to the old name.